Downloads from the market service can produce a broken package when the server compresses its responses. Many web servers send an APK gzip-compressed to any client that says it accepts gzip. In that case the file our download service writes to disk is apparently not the package itself, so it fails to install or fails its checks. Whatever encoding the server uses on the wire, the file saved for the user must be byte-for-byte the package the server holds. Downloads from ordinary servers must keep working.

The download path in DownloadMarketService takes a URL queued through enqueueMarketDownload, fetches it when the service starts, writes the body to a local file, and reports the path through the TaskObserver's onApkDownloaded. The existing test in this class only covers success and failure states such as a 404. Nothing yet checks what happens when the server sends a body encoded with Content-Encoding: gzip. I suspect the HTTP stack advertises gzip, explicitly or by default, and the service then writes the compressed stream straight to disk, or mishandles the length. I still need to check exactly where the request is built and read.

There are two reasonable fixes. One is to stop inviting compression by asking for the identity encoding, so the server sends raw bytes. The other is to keep accepting gzip and inflate the body whenever the response carries Content-Encoding: gzip. Inflating saves bandwidth, but it breaks any progress and resume logic that relies on Content-Length and byte offsets. Those numbers describe the compressed stream, and a Range request against a compressed body is unreliable. APKs are already zip archives, so compressing them gains little. I lean toward requesting identity for package downloads, and I will confirm that resume and progress code does not depend on the other behaviour. If some servers send gzip anyway, a defensive decode on that header would cover them.

For edge cases, a server that ignores Accept-Encoding and compresses regardless would only be handled by decoding. A partial download resumed with a Range header must never mix compressed and raw bytes. Progress reporting through onTaskUpdated should stay consistent with the bytes actually written.

The test should copy real server behaviour. An HttpServer on the loopback address reads the request's Accept-Encoding and returns a gzipped body with Content-Encoding: gzip only when the client includes gzip. Otherwise it returns the raw bytes. The test waits for onApkDownloaded and asserts that the saved file equals the original bytes exactly. Either fix passes this test, which is right, because what matters is the file on disk, not how the transfer was negotiated. It also needs the same setup as the existing test: reset FileProvider's cache, then stop the server and clear DownloadTaskRegistry.tasks in a finally block.